In the full-screen TV controller, the handler and runnable that hide the signal indicator after a delay are named `panelHandler` and `panelRunnable`. The names suggest they manage some panel, which misleads readers. Rename them so their purpose is clear from the name, with no change in behaviour.

The fields `panelHandler` and `panelRunnable` sit beside the other handler and runnable pairs: time, info, signal, poll and hide. In the block around line 627, the code first tries to remove any pending callback, catching and printing any exception. It then makes a new `Handler`, sets the runnable to a `HideSignalRunnable`, and posts it with a 1000 ms delay. So the pair only hides the signal display, but the word "panel" hides that. I'll rename them `signalHideHandler` and `signalHideRunnable` to match `HideSignalRunnable` and the `signalHandler`/`signalRunnable` naming, and leave `hideHandler` alone.

This is a pure rename, so the removeCallbacks call, the exception handling, the new `Handler` and the 1000 ms delay stay exactly as they are. I still need to search the file, and any subclass or other class that reads these package-visible fields, for other uses of the old names, so nothing is left pointing at a field that no longer exists. A successful compile is the main check. No new test is needed beyond confirming the signal indicator still hides after the delay.